When a native ad finishes loading after the settings fragment has already lost its activity, the ad callback crashes the app with a NullPointerException. A late ad load should simply be ignored in that case rather than bringing the app down.

In NativeAdCallback.onAdLoaded, I read the fragment's host activity and turn its isFinishing() result into a nullable Boolean, which is null when the host is gone. I then pass that through Objects.requireNonNull, so a detached fragment throws. That is easy to hit, because ad loading is asynchronous and the user can leave the screen before it completes. The comment even records the crash as expected behaviour.

I'd rather not add a separate null check and then unbox, since the Boolean is already built to model "no activity". Testing Boolean.FALSE.equals(finishing) covers every case at once. A null or TRUE value skips the shimmer work, and only a live, non-finishing activity runs it. With requireNonNull gone, the java.util.Objects import has no remaining use and can be dropped. A test should pin down three cases: a null host produces no exception and no view access, a finishing activity leaves the shimmer untouched, and a live activity still hides it.